The colour swatch holder and adapter use a generic dialog binding. Its fields have vague names (content, extra, secondary) and the root has to be cast to ConstraintLayout. Swatches should be bound with a type that matches the swatch layout and names its views clearly.

Today ColorViewHolder takes a DialogBuilder and casts binding.root to ConstraintLayout before passing it to RecyclerView.ViewHolder. ColorAdapter builds that DialogBuilder from the swatch layout, the colour view and the stroke view. It passes the layout twice and adds an unexplained trailing 6. It then sets the colour through content, the white-swatch stroke through extra and the selection frame through secondary. The names hide which view is which. The frame actually goes on the root layout. Because the type is shared with dialogs, nothing ties it to select_color_item.

I'll give the swatch its own ViewBinding with a ConstraintLayout root, colorView and stroke. The holder can then take it directly, and the cast and the ConstraintLayout import go away. The adapter's bind code moves to colorView, stroke and root, and its missing-view messages drop the concat call. A test should check that the selected position gets the highlight frame with 4 dp padding, that others get the grey frame with 2 dp, and that the stroke is visible only for "#FFFFFF".